The paged list on this screen misbehaves when requests overlap or fail. If a pull-to-refresh starts while a "load more" is still in flight, the late response can still land and mix stale rows into the fresh list. When a later page fails, the load-more footer stays stuck, the page counters stay advanced so a retry skips that page, and a non-success reply wipes the whole screen to the "no data" view even though rows are already on show. Tapping a row should also always open the row the adapter actually shows. Please fix these.

Right now each call to the loader fires a GET with the current `start` and `end` and both callbacks act on whatever comes back, with no check on whether that request is still the current one. So if the user refreshes while a page request is outstanding, the older reply can arrive after the refresh and its rows get added to `lists`, or its failure can flip the no-data view, even though the user has moved on. `isRefush` is a single flag, so the late callback also reads the flag of the newer request, not its own, and can take the wrong branch.

The simplest way to ignore superseded replies is a counter field: bump it each time a request goes out, capture the value in a final local, and have both `onFailure` and `onSuccess` return early if the captured value no longer matches. I prefer this to trying to cancel the HTTP call, since I'd have to check whether `MyOkHttp` supports cancel by tag and whether its callbacks fire after cancel. The counter needs nothing from the library and costs one comparison. I should still check what happens to the load-more footer when an in-flight page reply is dropped because a refresh took over; the refresh path probably resets the adapter state, but that needs a look.

On failure in load-more mode, today the code only handles the refresh case; for a later page it dismisses the progress and shows the toast but leaves the footer spinning and leaves `start`/`end` pointing past a page that never arrived. The load-more path probably advances both by 10 before calling here, so the right undo is to step them back by 10 and call `mAdapter.loadMoreFail()`, which lets the footer offer a retry that asks for the same page again. I need to confirm that step size matches where the counters are advanced. The same applies when the server answers but `isSuccess()` is false: in refresh mode showing `ll_nodata` and hiding the list is fine, but during load-more that currently throws away the visible rows, so that branch should split on `isRefush` and take the same rollback-and-fail path.

For the item click, every role branch does `lists.get(position)`. It works only as long as `lists` is the exact backing list and nothing else shifts positions. Reading the row with `adapter.getItem(position)` and casting to `TAXBean.DataBean` ties the tap to what the adapter really holds, and it does not break if the adapter's data is ever swapped out. The comments that justify ordering by "tap can find it by position" then no longer explain anything and should be trimmed to just state that the adapter shares the list.

Edge cases: a failure on the very first page still goes to the no-data view and should not touch the counters. Two rapid refreshes should leave only the last reply applied. A stale success must not call `dismissProgress()` either, since the newer request still owns the progress dialog.

A test should pin down that a reply arriving after a newer request is ignored, both for success and failure; that a failed or non-success page-two load keeps the existing rows, shows the retry footer, and the retry requests the same `start`/`end` as before; that a first-page failure shows `ll_nodata`; and that tapping a row starts the detail activity with the row the adapter displays at that position.